The XML-to-tree parser in XmlUtil tracks its position with two local variables named jdom and jdom0. The names say nothing about their roles. One holds the element most recently started, the other the element that new children attach to. Anyone reading or fixing the depth-handling logic has to work this out from scratch. I want these variables renamed so their purpose is obvious and the comments match. Parsing behaviour must not change at all, since callers depend on the exact tree and text assignment it produces now.

The parser walks pull events and keeps two references. jdom is set to each element as its START_TAG is handled, and TEXT events write into it while isStart is true. jdom0 is the element that new non-root elements get attached to. It moves to jdom when depth increases past preDepath, and climbs through getParentElement() when depth drops. The comments already explain the roles in words, but the code keeps saying jdom and jdom0. This makes the climbing loop and the setParentElement/getChildElements/getChildElementMap calls hard to check at a glance.

I'll rename jdom to lastElement and jdom0 to parentElement, and update the comment that refers to "jdom0, the depth-3 parent". I'm not restructuring anything. The depth logic has subtle behaviour I don't want to touch in a readability change. The loop stops climbing once getParentElement() returns null. A later TEXT event overwrites an earlier one, so whitespace between tags can end up as an element's text. The map keeps only the last child with a given name. Fixing any of those belongs in a separate change. Both variables are local to this method, so no other code needs updating.

For testing, the existing behaviour should stay fixed under the rename. A document with nesting that goes several levels deep and then returns to a shallower depth should produce the same parent links. Siblings with the same name should produce the same child lists and maps as before. Text content should end up on the same elements as before.